The component builders in this package implement the project's own builder interfaces and use the project's own requirement checker. They need to plug into the standard Hilt/Dagger Android builder contracts instead, so the generated injection graph and the framework can drive them directly. Each builder should behave as it does today, but under the framework's interfaces and setter names.

Today ViewComponentBuilder implements ViewBuilder and exposes setView. That setter stores the view through Objects.requireNonNull, so a null view fails at the call site. build() runs CloseableUtils.checkBuilderRequirement on the view and then returns a new HowToUseInjector. The framework expects dagger.hilt.android.internal.builders.ViewComponentBuilder, with a setter named view that returns that builder type. It also expects Dagger's Preconditions for the requirement check. The project-local interface and helper don't satisfy that contract. I'm keeping the class name, so the framework interface has to be written fully qualified in the implements clause to avoid a name clash.

This has to be done in every sibling builder together. That covers the activity, fragment, view-model, retained and app builders, since they share CloseableUtils and, apart from the app builder, the local builder interfaces. The view-model builder also switches to SavedStateHandle and ViewModelLifecycle. Behaviour should stay identical. A test should check that view(null) throws immediately. It should also check that build() without a view fails on the View requirement, and that each build() yields a fresh injector.